When the food news list fails to load, the screen gets stuck: the loading indicator keeps spinning and the user gets no explanation. A failed load should instead stop the spinner and show the no-connection message, so the user can tell that loading failed.

Right now the use case callback in FoodNewsListPresenter has an empty onError(). A failure leaves mIsLoading true, so later load attempts are probably blocked. It also leaves the view's loading indicator on, and nothing tells the user that anything went wrong. The success path already has a pattern to follow: reset state, check mView.isActive(), then update the view. I want onError to work the same way.

First, mIsLoading is cleared before the isActive check. That way the presenter's state is correct even if the view is gone. Only an active view gets setLoadingIndicator(false) and then notconnection(). That view method already exists on the contract. I'm not adding a new error state, and I'm updating the class comment to list the third outcome. A test should fail the use case with an active view and check that both view calls happen and that a reload is allowed afterwards. A second test should check that an inactive view gets no calls.